The device-selection callback for the native video player asks the player manager for the current item and playback position through methods named updateItem and renameItem. Those names suggest edits, not reads, and hide what is asked. The callback should ask plainly for the current index and current position.

When a device is picked and the local branch does not apply, DeviceSelectCallback calls player.updateItem(3, deviceId) for the index. It reads the play list and runs a range check that can return early. Then it passes player.renameItem(3, deviceId) to switchToDevice as the start position. In the manager, updateItem forwards to playerService.getDuration, so the "index" used here is probably not the current item at all. The names make that mismatch easy to miss.

The manager's methods are being renamed to getCurrentIndex and getCurrentPosition, with updateItem's forwarding corrected. Keeping the old names as aliases would keep the confusion alive, so every caller moves over. That covers this callback, PlayerRendererListener, NativePlayerActivity, MediaPlayerActivity and MusicPlayerHandler. The -1 return while the service is disconnected is unchanged, so the early-return check still guards it. A test should check that choosing a device switches with the current index and current position for media type 3 on the activity's deviceId.